The outbox update task still types its pooled statement, the pool and the database through the project's own StatementPool, TransactionRunner and SqliteStatement wrappers. The surrounding data layer is moving onto Room. Both branches of the task, the clear operation and the count operation, should use Room's own statement and database types. That way the outbox code compiles against one consistent persistence API.

Right now OutboxUpdateTask.call switches on opType. Case 0 takes dao.clearOp as a StatementPool, acquires a SqliteStatement, binds 8 at index 1, then runs it inside a transaction on dao.database cast to AppDatabase_Impl. The default branch does the same with dao.countOp, without binding. The logic is fine. The trouble is that these wrapper types no longer fit. AppDatabase is becoming a RoomDatabase, OutboxDao is switching to RoomSQLiteQuery and CoroutinesRoom, and the sibling remove task is getting the same retyping. So the honest types here are SharedSQLiteStatement for the pool, RoomDatabase for the database and SupportSQLiteStatement for the acquired statement.

I keep the casts to StatementFactory and AppDatabase_Impl. I leave the control flow alone, including the bind, the transaction and release ordering, and the comment about returning the statement to the pool in the outer finally. This is a type migration, not a behaviour change. One thing still needs a look: StatementFactory has to extend SharedSQLiteStatement, and AppDatabase_Impl has to be a RoomDatabase, or these assignments won't compile. A test should pin down that clearing binds 8 at index 1 and still releases the statement when execute throws.